The community structure selection screen and its view model still use Java-style getter and setter methods and a raw, untyped result wrapper. Meanwhile the shared single-select base and the network result types are moving to idiomatic Kotlin properties and generic typing. Bring this screen and its item model in line, so they compile against those contracts and the data from the structure fetch is typed, with no change to selection behaviour.

Right now the activity reaches its view model through `getViewModelProvider()`, toggles "show all" with `vm.setShowAll(...)`, and filters out "all" entries with `isAll()`. The `Item` class implements `SingItem` with hand-written `getText`, `isSelect`/`setSelect` and `getParent`/`setParent` over private backing fields. The observers are `BaseObserver<BaseResult>` on the raw type. Once the base activity, `SingItem`, the observer and the result type are expressed as Kotlin properties and generics, these call sites no longer line up. In the activity I switch to property syntax: `viewModelProvider`, `vm.isShowAll = isSelectAll`, and `it.dataItem.isAll`. In the view model `text` and `parent` become overriding constructor or member properties, `isSelect` becomes an overriding `var` that defaults to false, and the observers are typed as `BaseObserver<List<UNServiceCommunityStructure>>` with callbacks taking `BaseResult<List<...>>`.

I'm keeping the existing `(t.data as Collection<*>?)` empty check. A null or empty result still reports the no_community_struct message and returns early. `isEnd()` stays a function and isn't touched. The intent extra defaults (show-all true, title empty) and the result under the "data" key also stay the same. A test should check three things: the path text still skips "all" levels and is joined with spaces, the select state starts false, and the parent links still resolve after navigation.